When a sub-device migration to a new gateway fails, the result screen gives the user no easy way to try again with the same target. They have to re-enter the target gateway by hand. The failure screen should show the failure code and offer a retry. The retry should reopen the migration entry screen with the previous target already filled in, and it should close the result screen.

MigrationResultActivity gets its outcome through intent extras: transferStatus, sourceGwId, targetGwId, failedCode and currentTimeMillis. The existing test in GatewayMigrationTest checks the success path, where the outcome text names both the old and new gateway and the cloud moves the bulb's parentId to gwNew. What I want to pin down is the failure path. With transferStatus FAILED and failedCode GW_TIMEOUT, tv_migration_result should mention the code. Clicking tv_migration_retry should start SubDeviceMigrationActivity with the target gateway id carried over, so that its et_migration_target field is prefilled with gwNew. The result activity should finish itself so the user doesn't land back on a stale failure screen.

I'm only touching the test. The activities probably already handle part of this, but their retry handling and prefill logic still need a look, since the test checks the full hand-off. I read the started intent with shadowOf(result).getNextStartedActivity() and build the entry activity from it. That way the test verifies the actual extras passed along, not a hand-built intent.